The multi-purpose table screen does not work properly against the support library. Its toolbar setup, window-inset handling and fragment setup call methods with unclear one- or two-letter names. These do not match the public API of the action bar, insets, ViewCompat, Fragment or FragmentTransaction types. The bar colour lookups also use colour names that may not match the resource class.

The screen should build and behave as intended:
- an up arrow in the toolbar,
- tinted status and navigation bars,
- padding that follows the system bar insets,
- the left and right fragments added with their arguments.

This should match how the other activities are being brought in line.

Right now, onCreate sets the toolbar title and calls getSupportActionBar().r(true) and s(true). Inside a try block, on Lollipop and later, it resolves two colours through ColorIds.status_bar_color and ColorIds.navigation_bar_color. It installs an insets listener that reads insets.e() and insets.b(), and then calls ViewCompat.M(container). After the try block it builds two fragments and passes arguments via b1(args). It adds them with ft.c(...) and finishes with ft.d(). None of those short names are part of the documented API of the types involved, so the screen probably does not compile or link as it stands.

The intent of each call can be read from its context:
- The two true-flag calls on the action bar are the up-arrow pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The insets reads feed statusBarHeight and bottomBarHeight, so they are getSystemWindowInsetTop and getSystemWindowInsetBottom.
- The ViewCompat call right after installing the listener is requestApplyInsets.
- On the fragment side, the Bundle goes through setArguments, the (container id, fragment, tag) call is add, and the final call is commit.

I could wrap these in local helpers, but calling the real API directly is clearer. It is also what the sibling activities are getting. For the colours I switch to ColorIds.b for the status bar and ColorIds.a for the navigation bar. The shoe-sizes screen uses that same pairing, and the calculator uses ColorIds.b for its status bar. Whether the resource class really exposes exactly these names still needs a look. I leave the getResources().getColor call itself alone rather than moving to the compat helper, to keep the change narrow.

One edge case is the try/catch around the bar styling. It swallows every exception, so a wrong colour id would not crash anything. The screen would just quietly lose its bar colours and inset padding. That makes the ids worth checking carefully. The fragment code sits after the catch, so it still runs if styling fails. A missing "left_fragment" or "right_fragment" extra hands 0 to the fragment.

A test should pin down several things:
- after onCreate, the activity holds fragments tagged "LEFT" and "RIGHT" in their containers;
- each fragment has the intent's int in its arguments, or 0 when the extra is absent;
- the action bar shows the up affordance;
- on Lollipop and later, the window's status and navigation bar colours equal the resolved resources.